The style editor screen never shows the app-open ad on entry, even though it receives an action callback meant for it. Opening the editor should trigger that action once, the same way arriving at the home gallery does, so ad behaviour is consistent across entry screens.

StyleEditScreen takes an onAction callback, but nothing in its body calls it. It already has LaunchedEffects for service logging and for clamping panel height when spacing changes. The home route is getting matching wiring: HomeContent will run firstAction on entry and secondAction on back. So the editor has to fire its callback when it opens. A LaunchedEffect keyed on Unit fits best. It runs once per entry into composition and does not rerun on recomposition. Calling onAction straight from the composable body would be wrong, because it would fire on every recomposition.

I also want to update the KDoc to say that opening the screen runs onAction, the app-open ad, as home does. A test should check that onAction runs exactly once when the screen opens, and not again when slider state changes cause recomposition.